The voice module's text-to-speech and speech-recognition engines get their Android context from the core QiWu SDK class, so they depend on it being present and initialized. The voice engines should work using the voice module's own context, so they can run on their own.

HunterTTS builds the directory for downloaded audio from QiWu.getContext().getExternalFilesDir("mp3"). XunFeiASR likewise passes QiWu.getContext() to SpeechUtility.createUtility and SpeechRecognizer.createRecognizer. That ties both engines to the core entry point. The voice package already has QiWuVoice, which exposes getContext(), and the new preference helpers (SPUtils, ActivatePresenter) read through QiWuVoice.getContext() too. So I switch these call sites to QiWuVoice.getContext() and drop the QiWu import. That seems better than keeping two context holders that could disagree.

In HunterTTS only the FileCallback target directory changes. File name, request options and callbacks stay as they are. Other QiWu.getContext() callers probably still need a look. A test should init the voice module, run HunterTTS.speech, and assert the mp3 lands under that context's "mp3" external files directory with a .mp3 name. It should also check that playback completes and a second speech reuses the token.